The saving-plan screen groups plans into collapsible sections, one for unfinished plans and one "已结束" section for finished plans. It attaches each section's child plans through a method with an unclear one-letter name. This should use the expandable item's real, readable API so the grouping code stays understandable and maintainable.

In SavingPlanFragment, each TypedItem section gets its children from a call to `b(...)`. That name says nothing about what it does. The title item gets `item.unfinished` only when that list is non-empty, and the "已结束" type-1 item gets `item.finished` only when that list is non-empty. The presenter for the same screen does the same thing on items typed as `g.b.a.a.a.b.a_2`, which is just as unclear. In that code, `section.b(...)` is followed by `setExpanded(false)`, so `b` is the subitem setter on the expandable base class. The readable name for that setter is `setSubItems` on `AbstractExpandableItem`, and TypedItem probably extends that class. I'll switch the fragment to `setSubItems` and keep the conditions, titles and collapsed state exactly as they are.

The presenter needs the matching change: `setSubItems`, declared types of `AbstractExpandableItem`, and the `ApiClient` import moving to `com.aldator.network`. Any other callers of `b` on TypedItem still need a look. Inside the fragment, a test should confirm that when only `unfinished` is non-empty, only that group appears, collapsed and holding its children.